Several files still route simple collection operations through the `bk.CollectionUtils` helper: last index, empty list, list creation. The standard Kotlin library already covers all of these. The code should stop depending on that helper so it reads idiomatically, and the helper can eventually be dropped.

In RoadmapStationAdapter the item view type picks TYPE_DEFAULT for a single item or position 0. Otherwise, when the position equals `CollectionUtils.lastIndex(data)`, it chooses TYPE_LAST_LEFT or the alternative by parity. The helper only repeats what Kotlin's `lastIndex` extension on a list gives (size minus one), so I can compare against `data.lastIndex` and drop the `bk.CollectionUtils` import. The single-item case is still handled first, so the empty and size-one edge cases behave as before, provided the helper really returned size minus one. I should confirm that before relying on it.

The same swap applies elsewhere. VideoPlayerState's `captions` default becomes Kotlin's `emptyList()`. In the Java VideoDifficultyKt file I can't use extension syntax, so I call `CollectionsKt.listOf` with the same array, which keeps the order of the difficulty levels. Other call sites probably exist and still need a look. A test should pin down the view type for the first item, the last item at even and odd positions, and a single-item list.